The storage analysis card in the file manager still treats its list of rows as the cleanup screen's category type. The list it reads is probably filled with the file manager's own analysis rows now, so the casts there no longer match. If so, the card can fail when it totals bytes and items, scales its bars, or shows each row's text. The card should read the rows it is actually given, keep its current totals, exclusions and bar scaling, and show each row's explanatory text under its bar.

Right now the card takes `categories.getValue()` as a raw list and casts each element to `CleanupCategory` from the screens package. It does this in several places. It filters rows whose `key` is in `linkedSetOf("largedirs", "unused")` to get the counted set. It sums `size` into `totalBytes` and `count` into `itemCount`. It finds the largest `size` across every row, excluded ones included, to scale each bar. It prints `category.description` as a small single-line label under the gradient bar. Each step depends on the element type being the cleanup screen's class.

The file manager package already has `AnalysisRow`, and the list feeding this card probably holds those rather than cleanup categories. Every cast to `CleanupCategory` would then throw at runtime, and the raw `List` hides the mismatch from the compiler. I still need to confirm where `categories` is filled. The simplest fix is to switch every cast, the typed for-loop and the import to `AnalysisRow`. `AnalysisRow` appears to expose `key`, `size` and `count` under the same names, but its explanatory text is called `info`, so the label has to read `info` instead of `description`.

I could add an adapter that maps analysis rows into `CleanupCategory` objects, or widen `CleanupCategory` so it could hold both. Either would keep a dependency on a screens type in a file manager view and add a copy for every row. Reading the real type is more direct, and it drops the `screens.CleanupCategory` import, which nothing else in the file seems to need. I will leave the raw `Iterable` and `List` casts as they are. Tightening them is a separate cleanup and would widen this change.

The behaviour should stay exactly the same, so the edge cases stay as they are. Rows keyed "largedirs" and "unused" are still left out of both totals but still listed and still counted when finding the largest size. The max search still throws `NoSuchElementException` on an empty list, but it only runs inside the loop over that same list, so it never runs when the list is empty. The percentage still uses the first volume as its base and shows a dash when there is no volume or the capacity is zero. A row with an empty `info` just renders an empty label.

A test should build a few `AnalysisRow` values, including ones keyed "largedirs" and "unused", and feed them to the card. It should check that the byte and item totals leave out the two excluded keys, that the widest bar belongs to the row with the largest size even when that row is excluded, and that each row's `info` text appears under its bar. It should also check that no `ClassCastException` is raised.